The four-image card view takes a listener, but tapping or long-pressing any of its four images does nothing. The handlers read the listener and then drop it without calling anything. The listener is also typed as an unrelated navigation-view type with an unclear name, so callers cannot tell what to implement. Taps and long presses on each image should reach the listener and say which image was touched, first through fourth. That way screens using this card can open or act on the right image.

Today `FourImageViewCardView` keeps its listener in a `WeakReference<NavigationView.a>`, set through `setListener`. In both the click and the long-click handlers, the switch on `v.getId()` matches `image_one` through `image_four` correctly. Each case, though, only evaluates `this.listenerRef.get()` and throws the result away. No event ever leaves the view. The field's type is the root cause: `NavigationView.a` is an unclear type from a design-support class, not a contract for image clicks, so there is nothing meaningful to call on it.

I'll give the view a proper callback type, `ImageCardListener`, with `onImageClick(int)` and `onImageLongClick(int)`. I'll type both the field and `setListener` with it, and drop the `NavigationView` import. Each case then passes its position: 0 for `image_one` through 3 for `image_four`. Using an index keeps the interface to two methods, where one method per image would need eight, and it matches the order of the four `RemoteDraweeView`s. The reference stays weak, as the field comment documents, so `get()` can return null once the caller drops its own reference. The long-click path already checks `get() != null` before the switch. I'll keep that check and the `default` branch as they are. This follows the same move away from odd listener types that nearby views such as `VideoEditorMainPanelView` and the trend-goods views are getting.

Every caller of `setListener` now has to supply an `ImageCardListener` and implement both methods. Those call sites need a look, because anything passing a navigation-view listener will no longer compile. A test should click each of the four image ids and assert that `onImageClick` receives 0, 1, 2 or 3 to match. It should do the same for long clicks and `onImageLongClick`. It should also check that a view with no listener set does nothing on click or long click.